The recharge gift logic has several problems. The cash gift (give type 1) is gated on the rule's coupon cap, not its cash cap. The daily cash cap only blocks gifts when today's total exactly equals the cap, so an already-exceeded cap can produce a wrong or negative gift. The WeChat pay callback applies the cached gift rule without confirming it matches the amount actually paid. It also reports success even when processing throws. Users should receive gifts only within the daily cash limit and only for the recharge actually paid. Failed callbacks should be reported as failures.

In the rule-matching code, the give-type-1 branch checks `giftAmountActivityRoles.getMaxCoupon()`, but everything inside it works with cash: today's gift sum and `maxAmountToday`. The null guard should be on `getMaxAmount()`. Otherwise a rule with a cash cap and no coupon cap skips the cash gift, and one with only a coupon cap enters it. The cap logic compares `maxAmountToday` to `todayGiveMoneySum` with `== 0` to zero the gift and `!= 0` to gift the difference. When today's sum is already above the cap, the second branch runs and `maxAmountToday.subtract(todayGiveMoneySum)` is negative. That is smaller than the configured gift, so it probably becomes the gift amount. Changing the checks to `<= 0` and `> 0` makes at-or-over-cap give zero and only a real shortfall give the difference.

In the payment callback, the `Amount` rule from Redis is applied on giveType alone. If the cached rule was computed for a different recharge amount than `totalFee`, the gift would not match the payment. I am adding a guard before the giveType dispatch. When `getRecharge()` is null or does not equal `totalFee` under `compareTo`, the code logs and gives nothing. Using `compareTo` avoids BigDecimal scale mismatches that `equals` would trip on. This needs a check that `totalFee` is in the same unit as `recharge`, probably yuan rather than fen.

The catch block currently returns `BaseResponse.success("success")`, which hides failures from the payment platform. Returning `BaseResponse.error("fail")` lets it see the failure and probably retry. Retries could re-run gift crediting, so I still need to check whether the processing is idempotent. Tests should cover:
- a daily sum above the cap giving zero;
- a sum below the cap giving the difference;
- a rule with only a cash cap entering the cash branch;
- a mismatched or null recharge giving no gift;
- a thrown exception producing the error response.